The border-style constants used to lay out list items, the scroll menu, the progress bar and check boxes have misleading names. They are called things like scrollUpImage, textFont and barFrameImage, yet every one is a BorderStyle. The ScrollMenu ones don't even match the parts they configure. Anyone reading the game screen or the layout tests is led to think they are images or fonts. The names should say what each value is and which part it styles, with no change in behaviour.

Right now LayoutConstants exposes BorderStyle values under names like scrollUpImage, scrollDownImage, scrollTrackImage, scrollThumbImage, textFont, labelFont, checkboxFont, barFrameImage and barFillImage. Its own comment says the four ScrollMenu arguments are, in constructor order, list body, scroll track, scroll thumb and soft key row. So "scrollUpImage" is really the list body (SUNKEN), "scrollDownImage" is the track, "scrollTrackImage" is the thumb (RAISED) and "scrollThumbImage" is the soft key row. The names are shifted by one position and also claim to be images. The "Font" names are border styles too: textFont and checkboxFont are insets-based, and labelFont is PLAIN. I'll rename each to say its role: listStyle, trackStyle, thumbStyle, softKeyRowStyle, textStyle, labelStyle, checkboxStyle, barFrameStyle, barFillStyle. I'll keep every right-hand value exactly as it is and fix the labelFont mention in the comment.

Renaming the fields is better than adding aliases. Aliases would leave the misleading names around for new code to pick up. Since these are compile-time references, every user must move with them. That covers GameScreen's ScrollMenu, TextBlock, selectedStyle and ProgressBar construction, and this test class's menu and item helpers and the line-break test. Other users, such as the checkbox blocks, probably exist too, so I'll let the compiler find them. The tests need no new assertions. aShortTextStillBreaksAtItsNewlines should still expect {0, 3, 4, 3, -1} at width 176 with textStyle. If it does, the insets were carried over unchanged.